Two local variable names in the shared utility class are unclear and make the code harder to follow. In the discount-check method's exception handler, the captured exception message sits in a variable called `einsi`. In the topping-edit dialog method, the inflated dialog layout is held in `dialogda`. Neither name says what the value is. I want both renamed to plain, descriptive names so readers can understand these blocks at a glance. Behaviour must not change at all. This is a readability cleanup only.

The catch block in the discount check stores `e.getMessage()` in `einsi`. The variable is never used after that: the block only prints the stack trace and logs a fixed message under the tag "error cekdapatdisc", and the method then returns `status`. In the topping editor, `dialogda` holds the view inflated from `R.layout.dialog_edit_topping`. That view is used to find `txt_topping`, `edt_jumlah`, `btn_minus`, `btn_plus` and `btn_ok`, and later it is passed to `dialog.setView`. Neither name says what it holds, so the goal is only to make the names self-explanatory.

I'll rename `einsi` to `errMessage` and `dialogda` to `dialogView`. For the dialog, every reference has to move together: the five `findViewById` calls and the `setView` call near the end of the method. Anything missed would not compile, so the compiler catches an incomplete rename. I could delete the unused message variable, or pass it into the `Log.e` call. Either would change what gets logged or go beyond a rename, so I keep the assignment as it is and only rename it. The new names have to be checked for clashes with other locals in the same scope. `dialog` and `alBuilder` are already in use there, and `dialogView` is distinct from both.

No logic changes, so there is nothing new for a test to pin down. A successful build and the topping dialog still opening with its fields and buttons wired up is enough confirmation.